The model classes that save their state to app-private files open streams and never close them. In TipsModel's loading, saving and clearing, and in the matching schedule, survey, survey-question and social models, a file handle leaks on every call. That wastes resources, can leave buffered serialized data unflushed, and may show up as strict-mode warnings. Every file stream these models open should be closed reliably, including when reading or writing fails.

Right now loadData in TipsModel opens a FileInputStream with Constants.CONTEXT.openFileInput(FILENAME) inside a plain try, wraps it in an ObjectInputStream, and nothing closes either one. persistData is the same with openFileOutput. The clearing method opens an output stream, builds an ObjectOutputStream, calls reset(), and then drops it. The other persisted models follow the same pattern, so I plan to fix all of them alike. For loadData and persistData I will move the file stream into a try-with-resources header. That closes it on every path without a finally block and a null check. It also lets me drop the separate local that SocialModel declared as null up front.

Once close() runs implicitly, the outer try can throw a general IOException, not only FileNotFoundException. So the persistData catch widens to IOException and the FileNotFoundException import goes away. I need to check that loadData's existing catches already cover IOException, or the compiler will complain. In the clearing method the surrounding catch already takes Exception, so an explicit close() on the ObjectOutputStream after reset() is enough, and it also closes the file stream underneath. If something throws before that close, the handle still leaks, which is a remaining gap. The project also has to target an Android level where try-with-resources is allowed. A test should write data, reload it, clear it, and confirm the file reads back empty with no leaked-handle warnings.